The app list in the onboarding guide and the monitored-apps dialog is unreliable. Ticking or unticking an app, or rescanning installed apps, can leave the shown list out of step with the data, or empty while a scan runs. It should change consistently and only when results are ready.

The published list is allApps itself, not a copy, so whatever observes it reads the same object that the view model changes. At present scanInstalledApp clears allApps at the very start, inside launchDataLoad, which probably runs off the main thread. That clear happens before mutableLoading is set and long before the new results are added on the UI side. The observer can therefore see an empty list during the scan, or see it change under it. enableOrUnableApp also builds and publishes its new list inside launchDataLoad, even though it only touches in-memory state. My fix keeps every write to allApps and mutableAppList on the UI side. I will move the clear into the same launchUI block as addAll, so the list is swapped in one step, and I will run enableOrUnableApp under launchUI. I am not switching to a published copy, because the comment says observers rely on allApps being the list itself.

An out-of-range index must still throw, as the doc comment says. A rescan must still replace the old results and not append to them. The guide and monitored-apps tests tick several apps and check the result, so they need the same launcher-app setup. The GuideJobTest should extend JobTest and use one shared installLauncherApp. The tests should check that the ticked apps are saved and that each rescan lists each app exactly once.